The screen injector factories in app.injection still take and store a ScreenComponent, but screen injection now has to hang off the activity-level component. The factories, including the one for MLAddWitnessScreen, should accept and keep that component together with the AppComponent, so the injection graph compiles and stays consistent.

MLAddWitnessScreenSubcomponentFactory implements AndroidInjector.Factory for MLAddWitnessScreen. Its constructor takes an AppComponent and a ScreenComponent and keeps both in public final fields, and per its comment each create call builds a new witness injector from them. The parent for screen injectors is probably now the activity component, so the ScreenComponent type no longer matches what the rest of the graph provides. I'm retyping both the field and the constructor parameter to ActivityComponent. I'm keeping the field name screenComponent so the create body, which I haven't touched, and anything else that reads that field keep working without edits. This also keeps the change narrow.

AppComponent apparently is not in app.injection any more, so I'm adding an explicit import of injection.AppComponent. The same change applies to every sibling factory, including the ones that take the AppComponent without storing it. I still need to check that the injector classes these factories build accept an ActivityComponent. A compile of the whole graph is the main check. A focused test should confirm that create returns a usable injector wired to the given components.